The table that maps error codes to user-facing message strings keys each entry with a bare negative integer: -1 through -10 for general failures, -3001 through -3006 for device errors, and -303, -304 and -311 through -313 for login and server-version problems. Everywhere else in the app, code that produces these errors is moving off literals to shared named values. If a code changes in one place, this table can silently stop matching and users get a wrong or generic message. The table should name the same error identities the producers use, and every current code should still show its current text.

ErrorDefinition holds a static SparseIntArray, built in an instance initializer, that maps an error code to a string resource. GetError takes an Activity and a code and probably looks up this array to return localized text. Right now every key is a literal. The first group covers generic and I/O failures: exception, communication timeout, receive error, send error, no Bluetooth connection, no TCP/IP connection, invalid CSV, write error, sensor not accepted, and FFT calculation error. The second group is device-side codes from -3001 to -3006. The third is -303, -304 and -311 to -313, for user not found, wrong password, access denied, and server older or newer.

The real issue is coupling. In the rest of the codebase, producers of these codes are switching to shared constants. CFFTCalculation's FlatTop will return ERROR_SONS_CALC_FFT_ERROR where it returned -10, its catch block will return ERROR_SONS_EXCEPTION where it returned -1, and success will be ERROR_SONS_SUCCESS. The TCP/IP login path will compare results against ERROR_SONS_SUCCESS and send the result code to the handler. If producers use names and this table keeps literals, nothing ties the two together, and a renumbering would break only the message lookup, without any warning. Keying the table by the same Constants entries makes producer and consumer agree by construction.

I am deliberately not redesigning this: no enum, no switch statement, and no moving the strings into the Constants class. The SparseIntArray initializer already works and GetError's signature should not change. Swapping each literal for its constant is the smallest edit that fixes the coupling. An enum would ripple into every handler that passes codes as message arg1 or arg2, which is more than this task needs.

The main risk is value drift. Each constant must hold exactly the literal it replaces: ERROR_SONS_EXCEPTION is -1, ERROR_SONS_CALC_FFT_ERROR is -10, the ERROR_ONCARECM_* names run from -3001 to -3006 in the current order, and the ERROR_SONS_ONCARECM_VC_* names are -303, -304, -311, -312 and -313. The numeric gap in the login group has to survive. Two keys landing on the same value would also be bad: append replaces an existing entry with the same key, so I want each constant distinct. Constants are probably in com.ixnotor.oncarecm.pubic, the package the TCP/IP file imports from. This file probably needs that import too unless it already sits in that package, and I still need to check that.

Other files need the same treatment, and some of that work is already going on. The CSV writer is replacing its handler codes and header strings with constants, the FFT class its return codes, and the TCP/IP interface its command code and callback message id. Constants needs all the ERROR_* definitions this file will use. Any remaining producers of these codes elsewhere should be checked too.

For a test, I would iterate over every previous literal key and assert that GetError returns the same string resource as before. That covers -1 to -10, -3001 to -3006, -303, -304 and -311 to -313. It should also confirm the array size is unchanged, which catches collisions, and check that an unknown code still takes whatever fallback GetError has today.